Tapping the topic row or the announcement row on the create/edit group form should open the topic picker or the announcement editor as an overlay. Each overlay then needs to find the form that opened it, so a chosen topic or edited announcement can come back to it. Today the overlays are attached at activity level, where they probably cannot reach the form. They should open where the form lives and receive their starting value.

Right now `OpenGroupOverlayAction.invoke` branches on `current`. Case 0 builds a `GroupTopicPickerFragment` and every other value builds a `GroupAnnouncementEditorFragment`. Either way it hands `this.fragment.H()`, the host activity, to `ComposeUtils4.addFragment` with `R.id.overlayFragmentContainer`, a tag, and a trailing 8 whose meaning is unclear. The starting value goes in through the `$$delegatedProperties[0]` property delegates. I believe the overlay ends up in the activity's fragment manager. The picker looks for the form in its own fragment manager, so it probably never finds the form there.

I'll use `this.fragment.getParentFragmentManager()` instead, which is the manager that holds the form. Then picker and form sit side by side. I'll add it with `FragmentAddsKt.addFragment` on that manager, keeping the same container id and tags. The starting values go through plain setters, `setPrevSelectedTopic` and `setAnnouncement`, which those fragments need to provide. I still need to check that `overlayFragmentContainer` can be resolved from the parent manager's host. Chat group screens now open as real classes from `MainActivity`, so the form is probably hosted in the activity's manager. A test should open the create form, tap the topic row, pick a topic, and assert that the form shows it. It should do the same for the announcement.